When an avatar upload finishes, the result handler copies `activity` into a local `profileActivity` and then uses both names for the same object. This mix makes the handler harder to read. It should refer to the activity one consistent way, with the same behavior.

In `onResult` of `ProfileFaceCallback`, the first step assigns `activity` to a local `MyProfileActivity profileActivity`. After that, the handler passes `profileActivity` to `displayImage` and to every `AccountHelper` call, yet it reaches `activity.avatarView` through the field. Both names point to the same object, so the alias does no work. All it does is make a reader check whether two different contexts are involved. The assignment compiles without a cast, so `activity` is already typed as a `MyProfileActivity` or a subtype of it.

I plan to drop the local and use `activity` everywhere. Going the other way, and using `profileActivity` for `avatarView` too, would keep a variable that serves no purpose. Behavior stays exactly the same, including the `faceUrl` null/empty check and the `JSONException` catch. Nothing outside this method depends on the local, so nothing else has to change. A test would only need to confirm that a successful response still updates the avatar and saves the account with the new `faceUrl`.